Several file operations lose or overwrite files, and the image-resize step can exhaust memory. Splitting several source folders into numbered folders restarts the numbering for each source, so one folder can end up with more than the requested count and with same-named files replacing each other. Moving files up into a shared folder or flattening a tree silently replaces files whose names are already taken. Duplicate detection and the resize counters can miscount when several workers run at once. Resizing a large batch decodes every image at once. No file should be lost, and the limits and counts should hold.

Today `restructurize` declares `bufer2` and `counter` inside the loop over source directories, so every source starts again at folder 1. Its own doc comment says that all sources share the same numbered folders. Two consequences follow. A folder can receive up to `input` files from each source, so it goes over the limit the user typed. And two sources that both contain a file named, say, `0.txt` both move it into the same folder, where the second rename replaces the first. I want the numbering to carry on across sources. When a source begins and the current folder is only part-filled (`bufer2 != 0`), I reset the fill count and move to the next number. That way a folder never mixes sources and never goes over `input`. I assume the inner loop already advances `counter` and zeroes `bufer2` when a folder fills; if so, a source that ends exactly on a full folder needs no extra step, and I should confirm that. The doc comment has to describe the new behaviour.

The elevate, fold and lift moves all call `renameTo` onto a path that may already hold a file. On many systems that replaces the file. I check `exists()` first and leave the source file where it is when the name is taken. In the elevate loop the existing `current_int--` then runs, so the progress count stays honest. I prefer this to inventing suffixed names, because the user would never have asked for renamed files, and leaving the file in place loses nothing.

In the duplicate finder, the workers test `bufer.contains` and later call `bufer.add` as two separate, unsynchronized steps. Two threads that hash identical files can both miss, and a duplicate goes unreported. I put the test and the add in one block synchronized on `bufer` and keep the result in a local. The `dataTransfer.setSize` read-modify-write also sits outside any lock today, so I move it into the existing `synchronized (dataTransfer)` block.

Resizing has three problems. `proc` is a plain static int that `Multi` threads raise and lower with `++` and `--`, so the wait loop in `convertDimension` can see a wrong count. It becomes an `AtomicInteger`, and the increment stays in the constructor on the caller's thread, as the comment there requires. `count_resized` is updated from every thread, so that addition and the label update go under a lock on `Processor.class`. Most seriously, `convertDimension` decodes each image and starts a thread for it with no limit, so a big folder of large images piles decoded bitmaps up in memory. Before reading the next image I wait while `proc.get()` is at or above `availableProcessors()`. Since that value is at least 1, running threads always drain the wait. The bmp reader also leaks its stream when `read` throws and never disposes the reader, so I switch to try-with-resources and dispose the reader in a `finally`.

Other code reads `proc` as an int. The test that polls `Processor.proc > 0` must call `get()`. `tool.k(proc + " PR")` still prints the number through `toString`.

The tests should pin down the following. Two sources of three files each, split by 2, give four folders holding 2, 1, 2 and 1 files. Elevating two same-named files keeps one in place with its content unchanged. Lifting two `g.txt` files from different folders leaves one of them where it was.